Tapping a premium title in the ad-click flow, as a premium user, should stop the trailer that is playing on the details screen and then start the chosen media. Today the handler uses a playback helper and imports that no longer match how playback and preferences are organised, so the path breaks. It needs to work again.

In AdClickListener's click handler, when the media has getPremium() equal to 1 and SdkUtils.getPremiumStatus(fragment.authManager) returns 1, the code calls fragment.playbackHelper.stop() and then fragment.startPlayback with the History extra and the media. The project is reorganising player and preference classes: PlayerState now lives in player and AppPreferences in prefs, while the old playback and settings imports point at the previous layout. The fragment no longer seems to hold a playbackHelper. The trailer sits in the fragment's binding as trailerPlayer, so I release it directly before starting playback. Releasing is better than pausing here, because we leave that preview for the real player.

I only update the two imports and that one call. The premium check and the early return stay the same. I still need to confirm that trailerPlayer exists on every fragment binding that reaches this path. I also need to check that release() is safe when the trailer was never started. A test should cover premium media with a premium user and check that the trailer is released before startPlayback is called.